PostSubmitCallback no longer compiles. The shared network layer now has ResponseCallback take a type parameter, and ApiClient's post-detail lookup has been renamed. Bring this callback in line with both changes so that submitting an article still shows its success toast and reloads the post afterwards.

Right now PostSubmitCallback extends a raw ResponseCallback and overrides onSuccess(obj: Any?). It shows the post_success toast and, judging by the comment, deletes the ScDraft only on success. When the activity already has a postBean, it builds a SocoRequest for ScBaseResponse<ScPostBean> by calling ApiClient.getInstance().getPostDetail(contentId), hands the result to PostResultCallback, and leaves the activity open until that reload succeeds. Other callers such as ScVideoDetailActivity and ScPostDetailActivity are moving to ResponseCallback<T> with onSuccess and to getPostById, so this file breaks for the same two reasons.

The callback reads no fields from the payload, so I'll declare it as ResponseCallback<Any?>. That leaves the existing onSuccess(obj: Any?) signature and body as they are, and a concrete post type would buy nothing. The reload call switches to getPostById with the same contentId, and the builder type, the callback and the flow stay as they are. I should still confirm that getPostById produces the type the Builder expects here. A test should check that a successful submit deletes the draft and reloads through getPostById, and that a failed submit keeps the draft.